Typing an input that is not a number, such as a lone ".", into a numeric field of the multi-pick settings popup crashes the app on save. The popup should instead refuse it with the usual "fill in correctly" toast and keep the stored value. The minus sign also should be accepted only once, at the start.

When the editable is not empty, the save path switches on singleKey and calls Float.parseFloat on the trimmed text for cases like "threshold". Nothing catches the NumberFormatException, so a "." that the keystroke filter lets through crashes the save. The input filter makes this easier. Any source containing "-" returns null and skips the range check, so "1-" or "--" can be typed. I will wrap the whole switch in one try and catch NumberFormatException. The catch shows R.string.dialog_fill_in_information_correctly. This keeps the existing rule that a validation failure only shows a toast and the popup still closes without saving. One catch is simpler than guarding each parse.

I will also tighten the minus rule so it passes only when dstart is 0 and dest has no "-" yet. A leading minus can still be typed first. The test should type "." into the contrast threshold field, expect the "请正确填写信息" toast, and check that the "threshold" key still holds 85.